The app lets the assist server address be overridden through an app-level setting instead of always using the fixed service address. Requests for servers, jobs, renames, stops and account chats should always go to the fixed address at each call site, whatever was stored on the device.

Every place that builds an AssistClient, here in ServerGate.list and the request path, and also in ServersScreen and AssistConversation, passes AssistClient.base(context, default) as the address. That helper probably reads an address kept on the device and falls back to the given default. So a leftover or wrong stored value quietly sends every call elsewhere. I drop the lookup and pass each call site's own default string straight to the constructor. I keep each string exactly as it is now. A single shared constant is tempting, but the call sites use different defaults, and merging them would change which host some calls reach.

In ServerGate the Context argument may then go unused in list. I leave the signatures alone so callers don't move. I still need to check whether base, and any settings screen or preference that writes the stored address, still has users. If nothing uses them, they should go. A test should pin down that a client built at these call sites uses the fixed address even when an override value is stored.